Reading reminders from the watch goes wrong in two ways. A watch whose first reported count is zero is treated as a 536 failure instead of a valid result. When the count callback itself reports 536, the reminder fetch still goes ahead. A zero count should be handled normally, and a reported failure should end the flow.

The result callback for getReminderAndAlarmCount currently continues only when objects[0] is greater than zero. Otherwise it calls onFail(536). So a watch with nothing in that first count takes the same path as a broken payload. The guard also checks only objects.length > 0, yet it reads objects[1] right away, so a one-element payload would throw instead of failing cleanly. I am changing the guard to require at least two elements, which is what the body reads, and dropping the positive-count requirement. A zero count then goes through the switch on finalType like any other value. How each case handles zero probably needs a look.

Further down, one branch calls onFail(536) and then falls through to bluetoothCall.getReminderNew. The caller can get a failure and still see a fetch run afterwards. Returning right after that onFail ends the flow there. The else comment should then describe a missing count payload. Tests should pin down three things: a zero count leads to a fetch rather than 536, a one-element payload yields 536 without an exception, and the inner 536 path never calls getReminderNew.